In the transaction details screen, the "Other info" header tracks whether the section is expanded, but that state is held under a different state type from the one the rest of the code uses. Align it so the saved flag can still be read and flipped by a tap.

Right now the "Other info" header block copies `expandedState` into a local `expanded` declared as `ValueHolder`. It reads `expanded.getValue()` as a Boolean to pick the chevron, `AppIcons.EXPAND_LESS` when true and `AppIcons.EXPAND_MORE` when false. The comment says tapping the header row flips the flag, so this state has to be writable as well as readable. Elsewhere, mutable state is handled as `ValueSettable`: the note and memo inputs in `StateMachineTask`, and the pending account id that `ActionInvoker2` clears. Declaring the local as `ValueSettable` matches `expandedState` directly. That is cleaner than keeping the read-only type and casting wherever the value is written.

Behaviour should stay the same. The "Other info" title, its weighted modifier, the `labelLarge` style and the chevron choice are all unchanged. I still need to check whether any other code in this file, or the toggle handler, refers to `ValueHolder` and needs the same update. A test should check that tapping the header flips the flag and switches the chevron between EXPAND_MORE and EXPAND_LESS.